Key reference values given as delimited strings with only two parts are currently accepted by the triple and multi key references, even though these references need more than a table and a field. Such incomplete values should be ignored so they cannot break configuration loading.

Today `MultiKeyRef` splits `psValue` on `delimiter` and enters the parsing block whenever `lsValue.length>1`. It does the same for `psAux` with `lsAux.length>1`. Inside, it fills `indexTable`/`indexField` or `auxTable`/`auxField` from the first two elements. Because this is a triple-style key, the rest of each block probably also reads a third element. A two-part value would then pass the guard and fail partway through, leaving the object half-populated. `TripleKeyRef` has the same guard on `lsValue`.

I'm raising each threshold to `length>2`, so a block runs only when all three parts exist. I could instead guard only the third-element read. That would still set table and field from an incomplete value, so rejecting the whole value is cleaner. One edge case: `split` drops trailing empty strings, so a value ending in the delimiter after two parts also counts as two and is now ignored. `SimpleKeyRef` keeps its own parsing, which I still need to check. Tests should show that a two-part value leaves the fields unset without an exception, that a three-part value still populates them, and that the aux path behaves the same way.